In the new-project wizard, typing a project name is enough to enable Finish even when no project templates are loaded. The user can then try to create a project that has no template behind it, which can only fail or produce a broken project. When the template list is empty, the wizard should not treat a name alone as a complete page. Finish should stay disabled until there is actually a template to build from. This should be covered by a UI test so the behaviour does not regress.

The wizard page in ProjectWizard probably decides completeness from the name field alone and never checks whether ModuleDataCenter has any template beans. With a populated template list this goes unnoticed, because a template is normally present. With an empty list the page reports itself complete as soon as text appears in the name field. The fix belongs in the page's validation: an empty template list, or no selected template, must keep the page incomplete whatever the name says. I also need to check that the page copes with an empty list without throwing. For example, a combo or viewer with no selection, or an index of -1, must not be dereferenced during validation.

For the test I need ModuleDataCenter to report no templates without touching template files on disk. The singleton has no obvious way to clear its list, so I reach its private templateBeans field by reflection. I swap in an empty ArrayList and put the original object back in a finally block, so the other tests in IspProjectTest still see the real templates. Editing or deleting the template resources instead would be slower and would leak state if the test failed partway.

The test opens a WizardDialog over the workbench window shell with setBlockOnOpen(false), so the test thread keeps control. It then uses IspUi.find to get the first Text in the dialog, assumed to be the name field, and sets it to "wizA". Text.setText fires the modify listeners, so the page's validation runs just as it would when a user types. The assertion is that the button whose text contains "Finish" is not enabled. The dialog is closed in the finally block before the field is restored, so a failed assertion does not leave a stray shell or an emptied template list behind. The test needs new imports for assertFalse, Field, ArrayList, WizardDialog, Button, Text and ProjectWizard.